The layout code in the forgot-password view, and in the login view next to it, passes raw numbers such as -1 and -2 as layout parameter sizes. A reader has to remember that these mean match-parent and wrap-content, or rely on a comment to explain them. The sizes should read clearly by name. On-screen layout must stay exactly as it is now.

In ForgetView the send-code text's LayoutParams are built with a width of -2 and a computed height. The confirm button's params use a width of -1 and a height of 18% of mLayoutHeight. The comment above the button spends its first words explaining that -1 means MATCH_PARENT. That explanation only exists because the literal hides what it means. I'll write LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT in place of the numbers. The constants have the same values, so the measured sizes, the 1.5% margins and the 7% top margin all stay as they are. With the name in the code, I can cut the comment down to its real point: the button spans the whole panel rather than the 83% width of the rows. I'm not pulling the sizes out into shared helpers, because that would spread the change for no real gain.

ALoginView builds its params the same way, so I'll make the same swap there. That covers the main RelativeLayout, the text links, the weighted spacer's wrap height and the login button. The zero width on the spacer stays a literal, since 0 is a real size paired with weight. This change alters no behavior, so a test only needs to confirm that widths and heights after layout match those before.